The China add-city screen has fallen out of step with the reworked weather code and no longer builds. The city classes now live in the weather model package instead of the bean package. The network helper hands out the server address through a differently named method. The search result now calls the located city at the top of the list by a new name as well. The China screen still uses all of the old names. It needs to compile and act as before: locating, searching and paging through online results, with the located city sent when the list is scrolled.

Today AddChinaCityActivity imports CityInfo and CitySearchResult from the weather bean package. It also asks NetworkUtils.getSettings(this) for the server address twice: once when building the CityLocator in setup, and again for every new CitySearchTask. In the list scroll handling, when the scroll state is non-zero, it checks searchResult.getHeaderItem(). If a city is there and i1 is 0, it posts a message with what = 2 carrying that city to searchHandler and returns.

The model class CitySearchResult now sits in the weather model package. It exposes the located city as getLocatedCity() and the list as getCities(). CityLocator takes a context and a config string. The other screens and WeatherService already fetch that string with NetworkUtils.getConfig. So the cause is plain renaming, and I only need to follow it here: swap the two imports, call getConfig at both spots, and use getLocatedCity in the null check and the message payload. I'm not adding wrappers or keeping the old names alive, because the other files have already moved to the new names.

I'm leaving the behaviour alone. The null check still guards the message, and a search in progress is still cancelled before a new one starts. The other old names this activity uses still need a look against the new classes: getCityList versus getCities, destroy versus stop on the locator, and the listener callbacks. That's because AddCityActivity needed the first two of those changes. A test should pin down four things. With a located city present, scrolling at the top posts what = 2 with that city. With none, nothing is posted. Searching passes the config address through. A second search cancels the first.